The PBXIOP helper classes build their TypeCodes from bare numeric TCKind values, such as 10 for the major and minor version fields. Readers have to look up what each number means. The types should be spelled out by name so that the code says plainly what it declares, with no change in behaviour.

In VersionHelper, the type() method builds a two-member struct TypeCode. It gets the type for both "major" and "minor" through get_primitive_tc with TCKind.from_int(10). The value 10 is the octet kind, so the struct is correct, but nothing in the code says that. The same bare-number style turns up in the other PBXIOP helpers, where 4 is used for port fields. I'm replacing these across the helpers, and this file is part of that sweep, so all of them read the same way.

The fix is to pass TCKind.tk_octet directly. It is the same enum instance that from_int(10) returns, so the resulting TypeCode, and anything that compares or marshals it, is unchanged. Behaviour does not change. A test only has to pin down that VersionHelper.type() still reports two members, "major" and "minor", and that both have kind tk_octet.